On the Recent tab, choosing "Missed" in the filter sheet does not reliably show the right rows. A missed call from a number whose later call appears in the full list (so the full list shows that number only once) comes through the filter without its day label, so the day header above it can be blank. The list on screen can also drift from the adapter's data after filtering. The filtered list should show a correct day header ("Today" and so on) followed by every missed call, exactly as the user would see it, and the choice should stick.

The adapter's constructor removes duplicates and then gives each remaining entry a day label: Today, Yesterday, or a formatted date. groupByDate then copies the label of each day's first call into that day's header row. Only the deduplicated entries get a label. When the filter calls the update method, that method clears callLogs, adds the new logs, and runs groupByDate(removeDuplicates(logs)), but it never labels anything. A missed call from 555 that the full list hid behind a later 555 call therefore reaches the filtered list with no date header. If it is the first call of its day, the header row copies an empty label. The same method also reports the wrong counts. It calls notifyItemRangeRemoved(0, oldSize - 1) and notifyItemRangeInserted(0, size - 1), one short in each case and -1 for an empty list, so the RecyclerView probably keeps or drops a row that does not match callLogs.

My fix is to move the labelling loop out of the constructor into its own labelDays method. The constructor calls it as it does now. The update method calls it on the incoming logs before deduplicating them, so every call is labelled whichever copy survives removeDuplicates. I considered labelling inside groupByDate, but that would mix two jobs. The constructor already labels separately and groupByDate only copies labels, so I keep that split. I also change both notify calls to pass the full counts, oldSize and callLogs.size(). That makes the empty case a zero-length range instead of a negative one.

Labelling the raw logs sets a label on entries that are later dropped, which is harmless. Calls from an earlier day should still get Yesterday or a date, because labelDays is the same code the constructor uses. Whether other callers of the update method rely on the old counts still needs a look, but passing exact counts is what RecyclerView expects.

Besides searchQuery and visibility, the existing test only checked adapter.callLogs: two entries, with "777" missed at index 1. That never showed the header text or what the RecyclerView actually drew. I'm extending it with an earlier missed call from 555, which the full list shows once as incoming, and an earlier incoming call from 999 that the filter must drop. After applying "Missed", the test lays out the recycler and reads each child row: the tvHeader text for header rows, and the contact name plus call type for call rows. It expects exactly "Today", "555 Missed", "777 Missed". That pins the label, the filtering and the on-screen row count together. It also still checks searchQuery and that the list is visible.